The parcelable model classes in app.measurement, Track among them, are built on the project's own parcel helpers: the ParcelableBase base class and ParcelWriter's header and field writers. The other parcelables in the package are moving to Google Play services' safe-parcel classes, and Track should move with them. Its serialization must stay wire-compatible. Fields 2 through 12 keep their ids, types and order, with no id 1, so TrackCreator and any reader on the other side go on decoding Track exactly as they do today. Behaviour should not change.

Track extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and then writes its fields under ids 2 to 12. Title, artist and album are strings. Location and the start, end and loop markers are parcelables, and they get the caller's flags passed through. Duration, offset and fade are longs, and explicit is a boolean. The method then closes the header with finishObjectHeader. The class comment and the inline comment both tie these ids to the cases in TrackCreator.

The need is consistency. ConditionalUserProperty, ParcelableValue, EventParcel and TimedSpan are all switching to AbstractSafeParcelable and SafeParcelWriter. If Track stayed on the in-house parcel package, two serialization stacks would live side by side, and the old one could not be retired. The safe-parcel writer uses the same method names Track already calls: beginObjectHeader, writeString, writeParcelable with flags and a nullability argument, writeLong, writeBoolean, and finishObjectHeader. So this is a swap of imports, the base class and the receiver class.

I could keep ParcelWriter as a thin adapter that forwards to SafeParcelWriter. That would hide the migration instead of finishing it, and the other classes call SafeParcelWriter directly. Direct calls are the better choice.

The real risk is the wire format, not the API. Every id and every writer type must stay as it is; a renumbered id would fall into TrackCreator's skip branch on read. Track's header calls already use beginObjectHeader and finishObjectHeader. That is unlike EventParcel, whose beginHeader and finishHeader calls become beginObjectHeader and finishObjectHeader. The same goes for ConditionalUserProperty's beginObject, which becomes beginObjectHeader.

TrackCreator probably still reads fields with the old parcel reader. It needs a look and likely has to move to the safe-parcel reader so the two sides agree. So do the creators of the marker and location types. Any remaining uses of the parcel package elsewhere need checking before it can go away.

A test should write a fully populated Track, including null strings and markers, to a Parcel. It should read the Track back through CREATOR and confirm every field matches, including durationMs, offsetMs, fadeMs and explicit. Ideally it also compares the bytes with what the old writer produced.